The shopping module's activities each extend a different base class. Some extend a generated Hilt_ class directly, and others use BaseActivity, BaseBindingActivity, BaseVMActivity or BaseVmDbActivity, with inconsistent generic orders. GoodsFiltrateActivity should move onto the shared BaseMvvmActivity, taking its binding and view model, like its sibling screens.

GoodsFiltrateActivity is annotated with @AndroidEntryPoint but names Hilt_GoodsFiltrateActivity as its superclass directly. That bypasses the project's shared base class. It also leaves no place for the activity to state its binding type (ActivityGoodsFiltrateBinding) or its view model. The sibling activities have the same scattered setup. Some use different base classes with the type parameters in reversed order, and GoodsSortActivity passes a Class token to its constructor. Each one has to be brought onto the same base to get one consistent way of setting up bindings and view models.

I'm making it extend BaseMvvmActivity<ActivityGoodsFiltrateBinding, GoodsFiltrateViewModel>, binding type first and view model second, with no constructor argument, to match the other screens. With the Hilt Gradle plugin, the annotation alone still wires injection. The class already uses initView-style hooks and the adapter, and these probably line up with BaseMvvmActivity's abstract members. I still need to confirm that GoodsFiltrateViewModel exists and extends BaseViewModel. A test should launch the activity and check that its binding inflates and its view model resolves through Hilt.